Every test class that runs on both pad pages, Main and SideC, repeats the same runner annotation, constructor, page field and parameters method. Those parameters live in the host helper class. That scaffolding should be declared once, so new page tests get both pages without copying boilerplate.

Today Host.pages() returns the two-element list of Main.class and SideC.class. Each of ShareTest, AlarmTest, PadsTest, RecordTest, StartTest and ExitTest carries the same four things: @RunWith(ParameterizedRobolectricTestRunner.class), a private final page field, a constructor that stores it, and a @Parameters method that delegates to Host.pages(). I want one abstract base class that holds the runner and a public @Parameter field named page, so that constructor injection goes away. The parameters method moves into that base class, and the test classes extend it. Host is left with only the host-side helpers, and its pages() method and the Arrays and List imports become dead. Keeping pages() in Host and delegating to it from the base would only add a pointless indirection.

The field has to be public for @Parameter injection. The naming pattern "{0}" stays the same, so test names should not change. Each subclass drops its now-unused imports, including List wherever nothing else uses it. In StartTest and ExitTest, List is still used. The existing tests themselves pin the behaviour: each should still run once per page.